The "me" screens call their request helpers through two parallel classes, MeHttpService and MeHttpService2. This leaves one feature area with two entry points to keep in step. All callers, including the state picker fragment, should go through MeHttpService alone, so that MeHttpService2 can be retired.

StateFragment imports MeHttpService2 and calls its getStates from getStates(). It passes the country code of editAddress twice, along with "zh_CN", the user id from SharePreferenceManager, "huaweiBasicDataService", "area" and "az". The plan is to merge the request helpers into MeHttpService. For this fragment, that means swapping the import and calling MeHttpService.getStates with exactly the same arguments. The request it builds, and the way stateFeature and callBack are handled, stay unchanged. I am not touching the duplicated country code; that is a separate question. I still need to confirm that MeHttpService has a getStates with this same parameter list.

The same swap is needed across the other callers: CityFragment, ValidateUtil, FAQActivity, ProblemActivity, DateOrderActivity, RelationActivity, MeCollectNewsFragment and MeAcceptOfferActivity. MyResumeActivity already imports MeHttpService, so there the extra MeHttpService2 import goes and its getLanguagePick call switches to MeHttpService. Only after a project-wide search finds no remaining reference can MeHttpService2 itself be deleted. A test should check that the state list request still carries the same parameters and that its result reaches the callback as before.